In the group member list, scrolling can show the wrong company name next to a member from another company. The row keeps a stale name, or the name from a late-arriving lookup for a different member. The "all members" row can also show a leftover tag. Each row should show only its own member's company and badges.

Right now, when a member's company code differs from the current user's, getView makes tv_company_info visible and calls NimUserInfoHelper.getShortCompany. The callback writes the short name straight into the view through setAtText. Two things go wrong with recycled rows. The text is never cleared, so the previous member's company stays until the new lookup returns. If the lookup is asynchronous and slow, it can also land after the view has been rebound to someone else and overwrite that row. I'll blank the text first and tag the view with the userId it is bound to, using R.id.tv_company_info as the key. The callback writes only if the tag still matches. I'm tagging the view instead of tracking positions because the view is what gets reused. A rebind to a same-company member hides the view but leaves the tag, so an old callback that fires then can still write, because the tag still matches.

Separately, the branch for the "all members" entry hides mGroupOwner and tv_company_info but leaves tv_tag as it was. A recycled view can then show a tag there, so I'll set tv_tag to GONE as well. A test should bind a row, rebind it to a different member before the first callback fires, and check that the late result is ignored. It should also check that the all-members row never shows tv_tag.